The cart domain models still use German field names carried over from the backend payload: matnr, sortiment, titel, kaufbar, preis, verkaufsbetrag, menge, positionen, warenkorbId, gesamtpreis and so on. The rest of the app is moving to consistent English naming in its domain layer, so working on the cart means switching between two vocabularies. Rename the cart, cart position, article and price model properties to clear English names, without changing what is mapped, the defaults or the fallbacks. Entities mirror the API and keep their German names. Other mappers' domain models are being aligned in the same effort.

CartMapper turns the API entities into domain objects. For each article it builds a CartPositionArticle, resolving shopType through getShopTypeForShop with bootstrap.settings and the shopId, or -1 when shopId is absent, and it nests a CartPositionPrice built from the nullable price entity. mapPosition builds a CartPosition and calls mapArticle. mapFromEntity builds the Cart, maps both the regular and the filtered position lists, and defaults gesamtAnzahl to 0. The logic is fine. The trouble is that the domain classes repeat the entity's German property names, so the German vocabulary leaks into every consumer.

I'm only renaming the domain-side properties. The entity side stays German because it mirrors the JSON contract, and touching it would mean annotation or serialization churn for no gain. Some names are not literal translations. sortiment becomes productLineInformation, zusatzinformation becomes author, positionspreis becomes formattedPrice, hinzugefuegtAm becomes created, and the cart total becomes sum with amount and currency. I'm choosing these to say what the field means to the UI. zusatzinformation holds the author line, and positionspreis is already a display string. matnr becomes matNr, which matches the change in ProductSearchSuggestion so the article-number name is the same across models. Using named arguments throughout keeps the renames from silently reordering constructor parameters.

All the mapping rules must stay as they are: every price field is still null when the price entity is null, the shopId fallback to -1L is unchanged, both position lists still map to null when absent, and the total count still defaults to 0. The comment above the article mapping describes these null and -1 fallbacks, and its wording still holds after the renames. Renaming the data class properties breaks every reader: cart adapters, view models, tracking, and probably any code that reads preis.verkaufsbetrag or personalisierteEigenschaften. Those call sites all need updating, and I expect the compiler to find them. Any JSON or Parcelable persistence of the domain objects needs a look too, because a renamed property could change how saved data is keyed.

Tests should check the mapping field by field under the new names. The price fields should end up in retailPrice, basePrice, strikeThroughPrice and currency, and all four should be null when the price is missing. With a null shopId, shopType should come from the -1 lookup. Without gesamtAnzahl, totalCount should be 0. Positions and filteredPositions should each map their own source list. A swap such as author and title taking each other's values is exactly the kind of error a rename like this could introduce silently, so the test should assert distinct values.